The message long-press menu popup uses opaque names: its layout field is `v` and its helpers are `k()`, `i()` and `f()`. Readers of the resize task and the tests can't tell what each does. Give them readable names and keep the behaviour unchanged.

The `MsgMenuPopup` class wraps its `RecyclerView` in a `LinearLayout` called `v`. TaskRunner kind 22 sets `v`'s width to `popupWidth`, sizes the list, and then calls `v.invalidate()`, `k()`, `i()` and `f()`. Those three only call `requestLayout()`, make `v` visible, and call `bringToFront()`, so the names hide what happens. I am renaming `v` to `menuLayout`. Two of the helpers are one-line wrappers around `View` methods the popup already inherits, so the task can call `requestLayout()` and `bringToFront()` directly. The visibility change does deserve its own name, so it becomes `showMenu()`.

The call order has to stay the same: invalidate, relayout, show, bring to front. That keeps behaviour identical. Every reference has to move with the rename: the constructor, the class doc comment, the task, and the test assertion that reads `popup.menuLayout.getLayoutParams().width`. That test should keep pinning the span count, the menu layout width equal to `popupWidth`, and the list width. Other callers of the old names probably need a search too.